The push settings screen still makes all of its spoken (TTS) announcements through the old `speak` helper that every fragment inherits. The project is moving away from that shared call, and this screen has to move with it. Otherwise it stops building or falls out of step with the other fragments.

Every announcement should keep working exactly as users hear it now, with the same messages at the same moments. That covers save confirmation and save success, the item state readout, the token-invalid logout, API and network errors, "no data", and the warning dialog's OK button. Users who rely on voice feedback should notice no difference.

This fragment speaks aloud in many places, and every one of them calls the inherited `speak` with a string. The calls come from several kinds of code. The `MESSAGE_SAVE_SUCCESS` branch of the handler announces `push_save_success_msg`. A click listener builds a readout in a `StringBuilder` that ends with `tts_push_item_state_off`, and the save button announces `push_save_confirm_msg` before showing its confirm dialog. `handleTokenInvalid` speaks `error_api_tokeninvalid` before it calls `dismissProgress`. The Volley success and error listeners of both requests speak the API error message, `network_error`, `no_data` or `unable_yet_warning`. The OK button of the non-cancelable warning dialog speaks `ok` before it returns to `AttendanceCheckActivity` with CLEAR_TOP and SINGLE_TOP.

The need comes from outside this file. The sibling fragments are all moving off `speak`. QnaBoard and PopQuiz switch to `showMessage`, SpecialViewingDetail to `showError`, and NoticeList to `reportError`. The shared `speak` is probably being retired or renamed in `BaseFragment`, so every subclass has to stop calling it. I still need to check exactly what `BaseFragment` ends up exposing, and make sure the name I use here resolves against it or against a member of this fragment.

I'm choosing `speakText` rather than reusing one of the sibling names. In this file the spoken output and the visual output are already separate. Most error paths follow the announcement with their own `Toast.makeText(...)`, and many call sites carry the "TTS 음성 출력" comment. A name like `showMessage` or `showError` would suggest something visual, which reads as a duplicate of the toast next to it. It would also be wrong for non-error announcements like the save confirmation or the item state readout. `speakText` keeps the intent plain: this line produces speech. I'm also not keeping a thin `speak` alias in this fragment, because that would keep the old name alive and defeat the point of migrating.

The change is mechanical. Only the method name changes, and every argument expression stays the same. `getString(...)`, `errorMsg` from `AttendanceUtils.getApiErrorMessage`, and `sb.toString()` are passed exactly as before. The order around each call also stays put. In the exception branch the speech still comes before the `finally` that calls `dismissProgress`. In `handleTokenInvalid` the announcement still comes before the progress dialog closes. The `onErrorResponse` path that closes the progress dialog itself keeps doing so right after its announcement and toast.

One edge case worth keeping in mind is that Volley callbacks and the handler can fire when the fragment's context is no longer reliable. That is why the surrounding code calls `getContext()` for toasts and dialogs. The new helper should behave at least as tolerantly there as `speak` did. If it lives in `BaseFragment`, I'll look at whether it guards a null context or an uninitialised TTS engine the way the old one probably did. I also need to make sure no call to `speak` is left in this fragment, including inside the anonymous listener and handler classes, since the build will fail if the old method disappears.

A test should pin down that each path produces the same utterance as before. A network failure in `onErrorResponse` should speak `network_error` and show the matching toast. The `case 2` branch should speak `no_data`. A token-invalid result should speak `error_api_tokeninvalid` before logout. Tapping save should speak `push_save_confirm_msg`. The item readout should speak the built string unchanged. A simple spy on the speech helper in a fragment test, plus a check that this fragment no longer references `speak`, covers it.